The web screen base class passes the web container's layout params as bare -1 literals, so a reader has to know that -1 means "match parent". The project is removing magic numbers, and this spot should say its meaning plainly.

In BaseWebActivity, AgentWeb is attached to the lyt_web FrameLayout through setAgentWebParent with new FrameLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the web view already fills its parent. There is no behaviour problem, only readability. The same cleanup is going on elsewhere: raw event codes are becoming FinishEvent and RefreshEvent constants, and push type and result codes are becoming PushCode constants. This literal is one of the few left.

I considered a local constant or a helper that builds full-size params. Both add indirection for a single call. The framework constant FrameLayout.LayoutParams.MATCH_PARENT is the name any Android reader expects, so I use it for width and height. The value stays the same, so the toolbar, the RefreshWebLayout and the rest of the AgentWeb chain behave as before. No test is needed beyond confirming that the screen still lays out full size.